On the healthy products pay screen, the total amount is wrong when nothing is free. With a free count of zero, the displayed total still adds the discount price on top of the full charge for every unit. When there is no free allowance, the total should be simply the quantity times the current price.

Today the total shown in tvTotalAmount is always (num - freeCount) × getCurrentPrice() plus getDiscountPrice(). The comment describes that case: units beyond freeCount are charged, and the discounted unit is added at its discount price. That only holds when some units are free. When freeCount is 0, every unit is already billed at current price, and the discount price gets tacked on as an extra charge. With 3 units at 100 and a discount of 20, the screen shows 320.00 instead of 300.00.

I'll branch on freeCount < 1. In that case the total is num × current price. Otherwise the existing formula stays. A check against exactly zero would also work, but using < 1 also covers a negative value, if that can ever happen. The "%.2f" formatting and tvProductsNum are unchanged.

A test should pin down freeCount 0 (no discount added), a positive freeCount matching the comment's example of 20.00, and the boundary freeCount 1.